After a user cancels an order, deletes an order, or sends a reminder from the shop order list, the success toast appears but the list stays covered by the loading mask while the refresh begins. The list cannot visibly start reloading until the request callback fully finishes. The mask should come off as soon as the request succeeds, so the refresh shows right away. The existing cleanup when the request completes should stay in place.

In ShopOrderHandlerCallbackBuilder, each action masks the list through viewModel.getLoadingStateManager().start(...). The request runs only once the manager calls ok(). In the cancel, delete, and remind flows, onRequestSuccess shows a toast and then calls onRefresh(model), which presumably fires the refresh events the list listens to. The comment says the mask is lifted only in onFinish. That means the refresh is triggered while the list is still masked, and the list probably ignores or hides the reload until onFinish runs.

The simplest fix is to call viewModel.getLoadingStateManager().finish() inside onRequestSuccess, after the toast and before onRefresh. I keep the call in onFinish because it is still the cleanup path for failures. On success this means finish() runs twice, so I still need to check that LoadingStateManager.finish() tolerates a second call without throwing or toggling state back. Moving finish() out of onFinish entirely would leave the mask stuck on error, so I'm not doing that. The comment above ok() needs rewording to describe the new order.

A test should check two things for each of the three actions. On success, the mask is cleared before onRefresh's events are delivered. On failure, the mask is still cleared through onFinish.